The scheduled check that flags application servers which have stopped sending keep-alive reports has no tests. We want it covered end to end, with the check running on its own schedule and reading alarm levels and report intervals from stored config. The health config tests already have a small helper that stores a config value the way the README tells users to, but it lives inside one test class. Tests in other classes need the same helper. Copying it would let the copies drift apart, and the exact way config is stored is what these tests depend on.

Today `HealthConfigSvcImplTest` has an instance method `storeConfig(fullMark, value)` that uses the class's autowired `jdbc`. It deletes any existing row in `config_value_entity` whose `definition_guid` is the full mark, deletes the matching `config_definition_entity`, then inserts a definition whose guid and `full_mark` are both the full mark, and a value row pointing at it with the quoted `"value"` column. Because it deletes first, calling it again for the same key overwrites the value. The report-interval test relies on that: it sets 60, then -1, and resets to 0 in a `finally` block.

I am about to write a Spring Boot test for the not-alive check. It has to store `dasc.health.alarm.level1.notAlive` and `dasc.health.alarm.level1.reportInterval` in the database before the scheduler fires. I also want a plain unit test of the rule, but that one mocks `ConfigSvc`, so it needs no database helper. For the integration test I could copy the method, pull it into a shared base class, or move it somewhere both classes already import. Copying repeats four SQL statements that encode a storage convention, which is the worst choice. A base class would tie unrelated test setups together. `Reports` already holds the static builders (`server`, `device`, `data`, `index`) that these tests import statically, and its job is building what the system receives in tests. So a static `storeConfig` there fits.

A static method has no autowired field, so it takes the `JdbcTemplate` as its first argument. That means adding the `JdbcTemplate` import to `Reports`. In `HealthConfigSvcImplTest` I import the static helper, pass `jdbc` at each of the four call sites, and delete the local method. The SQL moves over unchanged: same deletes, same inserts, guid equal to full mark, quoted `"value"`. The existing tests should therefore behave exactly as before. I will add a short comment on the helper saying it mirrors the README's instructions and that the definition's guid is its full mark, because that is the part a reader would not guess.

One thing to watch is that the helper now has no default database. Each caller passes its own template, so the alive test, which runs on its own in-memory H2 URL, writes only into its own context. The delete-then-insert order still makes the helper idempotent per key in either database.

For verification, the existing `HealthConfigSvcImplTest` cases should still pass unmodified apart from the call signature. That covers stored config winning over properties, and the report interval of 60, then -1, then reset to 0. The new alive test should show that config stored through the shared helper reaches the scheduled check. After a two-second not-alive level, exactly one NOTALIVE FATAL line appears for the silent server. A server that never reported gets no line, and the silent server's handle date ends up set.